The hand-written view binding classes for the menu screens each look up their child views through an in-house helper. Across files the same lookup appears under several names (findChildViewById, findById, findView), and one file reads IDs through a ViewIds alias instead of R.id. The restaurant menu item card binding is one of these. I want every such binding to use the standard AndroidX view-binding lookup and plain R.id references. The bindings would then behave the same way, read like generated bindings, and stop depending on a project-specific helper that only adds maintenance.

RestaurantMenuItemBinding.bind walks through a fixed set of IDs inside a labelled missingId block. It sets the local id to each R.id value, fetches the view with ViewFinder.findChildViewById(rootView, id) and assigns it to a typed local. If the result is null it breaks out of the block, so the code after the block can report which ID was missing. Every view in this card is required. That includes allergens_and_attr_block, the attr_hit and attr_new icons, the add-to-cart button, the price and promo-price texts, the tags GridLayout and weight_allergens_attr_block. The typed assignments compile without casts, so ViewFinder.findChildViewById is generic over the returned view type.

The problem is not a wrong result in this file. ViewFinder is a local helper, and the sibling bindings call it under different method names. ModifierItemBinding uses findById with explicit casts, and ModifierNonPluralBinding uses findView. MenuItemBinding already calls ViewBindings but reads IDs from R.ViewIds. With three spellings of the same operation, a reader has to check each one to know whether it searches the whole subtree or only direct children. AndroidX ViewBindings.findChildViewById is the call generated bindings use, and it is generic in the same way. Switching to it means this file needs only the import change and a rename at each call site. The typed locals stay as they are and no casts are needed.

I also considered leaving ViewFinder in place and turning it into a thin wrapper around ViewBindings. That would keep every call site untouched. It would also keep the private name and the confusion about which of its methods to use, so I call the library directly. The control flow stays exactly as it is: the missingId label, the per-view null check, the order of lookups, and the id variable that records the first failure. Only the lookup call and its import change.

There are a few edge cases. imageLayout is a CardView inside a root that is itself a CardView, and the existing comment says it is found by ID, not taken from the root. I need to confirm that ViewBindings.findChildViewById searches descendants and does not return the root itself. As I understand it, it searches the children of a ViewGroup, which fits here, but I will check it against how ViewFinder behaved. separator is kept as a plain View, so any view type with that ID is accepted. For the other typed fields, a view of the wrong class would still fail at the assignment, as it did before, because the generic return is an unchecked cast in both cases.

Beyond this file, the other binding classes need the same treatment: ModifierItemBinding moves from findById, ModifierNonPluralBinding from findView, and MenuItemBinding from ViewIds to R.id. After that I should search for any remaining references to ViewFinder or ViewIds before removing them. The module also needs the androidx.viewbinding artifact on its classpath. It is probably already there, since MenuItemBinding uses ViewBindings, but I will check the build file.

A test should inflate the restaurant menu item layout, call bind, and assert that every field is non-null and that imageLayout is the nested card, not the root. A second test should inflate a variant with one required ID missing. It should confirm that binding fails and names the first missing ID, the same as before. Running the same checks on the modifier bindings would show that the lookups behave the same across files.